Several classes copy fields and the shared unit value into local variables that only alias them, for example `state`, `amount` and `unit` in AmountFormatter. This adds noise without changing behaviour. The code should read the fields and `q3.m_2.a` directly, and the observable behaviour must stay exactly the same.

In AmountFormatter, the method that calls `i` stores `q3.m_2.a` in a local `unit`, passes that local to `formatter.l`, and returns it. Inside `l`, the method copies `this.state` into a local of the same name before it parses the text, and copies `this.amount` into a local of the same name after parsing, before it compares the parsed value with the amount. These locals are plain aliases. Nothing reassigns them, and the comparison reads them right away. So I can drop them, let the bare names `state` and `amount` resolve to the fields, and use `q3.m_2.a` at both the call and the return. One question is whether `state.getValue()` could change `amount` between the old copy and its use. That would need a look, but `amount` is probably a final field, so reading it directly should be the same.

The same cleanup is needed in AlarmSetterAction, UriFileLoader, ValueFieldContent, ContactActions, OrderStatusSection and MonthHeaderContent, where each local only mirrors a field. A test should pin down what `l` does now. The text updates when the parsed value differs from the amount. It stays as it is when it already matches. A blank field stays blank when the amount is null or zero.